The Audio151928 tests don't cover what happens when the track-info action is picked for a playlist item whose asset can't be opened. The intended behaviour is that no info is shown: the progress dialog simply closes. A test should pin this down so it doesn't regress.

The existing tests open the activity, pick menu actions on playlist rows and read managed dialogs through Robolectric's shadow. Dialog 2 is the progress dialog. Dialog 3 is probably the info dialog. The case where the asset behind an item cannot be opened is not exercised. The comment I'm writing contrasts this with section 20, which apparently does show something in that case. So the point worth locking in is that this screen shows nothing at all.

I'll point item 1's uri at a nonexistent "missing.wav" through the RecyclerView's PlaylistAdapter. That is simpler than adding a broken asset. Then I call pick(activity, 1, 6) and assert three things: getDialogById(3) is null, getDialogById(2) is null, and showingTrackInfo is false. I need to check that action 6 really is the track-info action. I'll also add the assertNull import. No production code changes.